The paged event list is fixed to one category. We also need it to show search results for a search string, and tapping a row should open that event's details. There is a second problem: when the last page loads, it adds one blank row more than the number of remaining events.

Right now onCreate calls db.getEventsByKate(currentKate) directly. Because of that, a screen that extends this activity cannot choose a different source of events, such as getEventsBySearch. I'll move the query into a package-visible loadEvents(DatabaseHandler) that subclasses can override. Its default keeps the current behaviour: it returns the events for currentKate. maxEntries and the adapter still read from the result exactly as before. A subclass has to set currentKate before it calls super.onCreate, because loadEvents runs inside it. Passing a flag into this activity would also work, but it would mix search logic into a class that is only about categories.

In the final-page branch, the loop uses i <= togo, so it adds togo + 1 empty rows. displayedEntries only grows by togo. As a result the list shows one phantom row past the end, and a tap on that row would index past the end of events. I'll change the bound to a strict i < togo. A test should check that the row count after paging to the end equals events.size(), and that a search opens the matching events.